The room's message area needs to show the official notices, newest first. Today the app cannot fetch them from the server. The list should page through results and load more at the end, and tapping a notice that is an order should open that order's room.

Today the room API interface covers things like the wallet balance through getUserBalance, with each call a suspend POST that takes a RequestBody and returns a BaseResponse. It has no call for the room's official notices, so the message fragment has nothing to load. I'll add a call in the same style, POSTing to v1/room/officialNoticeList with a body carrying page and pagesize. It returns BaseResponse of NoticeMessageData, which lives in the common bean package, so that type needs an import. Keeping a raw RequestBody rather than typed parameters matches every other call here, and callers already build JSON bodies this way.

The rest of the work is elsewhere and still needs a look: the repository and view model have to drive paging, and the fragment's adapter has to show the notices and load more. Tests should check the page and pagesize sent, that page 1 is requested when the list first loads, newest-first order, load-more at the end of the list, and that tapping an order opens its room.